In the Item class, three public methods are named like getters: getItemDescription, getMarkup and getSalesPercent. None of them returns anything. Each recomputes and stores a derived value: the item name, the markup ratio, or the sale percentage. Anyone reading a setter or calling one of these methods would expect a read with no side effects.

Please give them names that say they recompute and store derived state. The calculations, and the points where the setters trigger them, must stay exactly as they are. The comment on the colour setter should refer to the new name.

Today the setters for markupAmount, color, sellingPrice and cost each end by calling one or two of these methods. Setting markupAmount calls getSalesPercent. Setting color calls getItemDescription. Setting sellingPrice calls getMarkup and then getSalesPercent. Setting cost calls getMarkup. All three methods return void and write fields.

getItemDescription rebuilds itemName by joining the description, brand, model, colour, size, category and specs fields. getMarkup computes (sellingPrice − cost) / sellingPrice, or 0 when either value is null or zero. getSalesPercent stores salePercentage as (sellingPrice − markupAmount) / sellingPrice, or 0 when markupAmount is null or the price is null or zero.

The problem is purely in the names. A "get" prefix on a void method that mutates state misleads readers. It also makes a line like `getMarkup();` inside a setter look like a wasted call.

I considered turning them into real getters that compute and return the value on demand. The code pushes the other way, though. The results are stored in fields that are probably persisted or bound elsewhere, and the setters deliberately trigger recomputation as a side effect. Changing that would change behaviour, not just naming.

So I keep them as void methods that store their result and rename them for what they do: recomputeItemName, recomputeMarkupPercent and recomputeSalePercentage. The names follow the fields they write, itemName and salePercentage, plus the markup percent. The bodies stay untouched, so all the edge cases stay as they are. That includes the quirks the comments describe: the double spaces in itemName, an empty itemDesc still counting as present, and rounding before the division in the markup.

The comment above setColor names getItemDescription as the other way to refresh itemName, so it has to name the new method. The methods are public. Before renaming, I still need to search the project, including any UI or binding code, for outside callers of the old names. Each one would need updating, or it will fail to compile.

A test should pin down that behaviour is unchanged through the setters. Setting price 150 and cost 100 should give a markup of about 0.333. Setting price 200 and markupAmount 50 should give a salePercentage of 0.75. With only description "Bolt" and colour "Red" set, calling setColor should produce "Bolt  Red  ". Calling the renamed methods directly should give the same results.